The farming building list crashes with a NullPointerException when it is requested before any building load has succeeded, for example on first launch or after a failed network fetch. Before data arrives, it should simply come back empty rather than crash the screen.

Right now farmingBuildings starts out null and only becomes an array after a successful load. The paging loop in FarmingManager compares returnCount with farmingBuildings.length and stops once five items (count1 < 5) have been taken. If that loop runs first, it dereferences null. The comment above it even records that it throws. I could guard every access with a null check. I would rather initialise the field to an empty array. Then the existing loop condition is false at once, farmingList stays empty after being cleared, and no other reader needs to change. A later load will replace the array, so nothing else has to be reset.

The same null-until-loaded pattern exists in DecorationManager, HousingManager (its buildings field behind getAllHouse), BusinessManager and CommunityBuildingManager, so I am applying the same initialisation there and updating the comments to say the result is empty. Any other code that assigns null to these fields would still need a look. A test should call the getter before any load and expect an empty list with no exception. It should also check that paging still returns at most five items once data is present.